The country picker's search box is not wired up. The fragment reads its editor from a field on the search view binding that does not match the real input view. Searching by keyboard action and by typing should reach the actual text input, so users can filter countries.

In CountryPickerDialog2, the fragment takes the TextView from searchView.getBinding().searchInput. It then attaches an EditorActionHandler and a SwitchTextWatcher to it. The payout-methods loader is launched just before that, with a no-op error handler. The search view's binding probably exposes the input under the name editText, not searchInput. Several sibling files are being moved to the correct binding types and field names at the same time, such as subtitleText, progressView and the LiveInfoManageBinding fields. That suggests the same kind of naming mismatch here.

The smallest fix is to read editText and leave the listener wiring alone. Adding a separate lookup by view id would only duplicate what the binding already gives. I still need to confirm that the search view binding really declares editText as a TextView, and look for any other code that still reads searchInput. A test should check that typing in the picker's search field fires the text watcher, and that the IME action reaches EditorActionHandler.